Several handlers in the collection (shelf) fragment name their parameter with a bare double underscore. That covers the EventBus subscribers for the add-shelf bar, edit-mode exit and share results, plus the row click and long-press listeners and the edit-mode entry helper. These methods do read the parameter, so the name hides what it is. It also makes the delete, details and share branching, and the Twitter/Facebook result routing, harder to follow and review. Give these parameters descriptive names so the handlers read clearly. Behaviour must not change in any way.

Right now every event subscriber in this fragment takes a parameter called `__`. That includes CollectShowOrHideEvent for AddShelfEvent, onShowOrHideEvent for EditModeEvent and onShareResultEvent for ShareResultEvent. The View callbacks on each row do the same: the anonymous onClick, the long-click lambda, and the private enterEditMode helper. The double underscore usually signals "unused". Here it is misleading, because the bodies read `__.type`, `__.clickPosition`, `__.code`, `__.message` and `__.extra`, and the lambda passes `__` straight to enterEditMode. A reader scanning the branch on clickPosition 0, 1 and 2 (delete, details, share) sees a wall of underscores instead of an event.

I'm going with a plain rename. Subscriber parameters become `event` and View parameters become `view`. I considered type-specific names such as `addShelfEvent` or `shareResult`, but each method takes exactly one event and its type is right in the signature, so `event` is enough and stays consistent across the three subscribers. For the listeners, `view` spells out the `v` that Android's own callback signature uses. I'm not restructuring the branching, not pulling out a constant for 1007, and not touching the Log.e message text. Mixing those into a readability rename would make it harder to confirm that nothing changed.

The rename has to be complete inside each method body, or the code won't compile. In CollectShowOrHideEvent that means the log line, the early-return guard on TYPE_CLICK and editMode, and all three clickPosition comparisons. In onShareResultEvent it means the 1007 check and both forwarding calls to TwitterShare.onActivityResult and FacebookSharer.onActivityResult, which keep their argument order: code, message, extra. onShowOrHideEvent only reads the type against TYPE_EXIT.

There is one scoping detail to check. Inside the row binding, the anonymous onClick now declares `view`, and the long-click lambda declares `view` too. Java rejects a lambda parameter that shadows a local variable in the enclosing scope. So I need to make sure there is no local named `view` in the binding method around these listeners. A field of that name would be fine, since it's only shadowed. The anonymous class is more lenient, but it is worth checking the same way. enterEditMode receives `view` and, from what I can see, doesn't read it beyond its signature, so the name there is just documentation.

EventBus finds subscriber methods through the @Subscribe annotation and the parameter type, not the parameter name. So renaming can't change which events get delivered, and the method names stay exactly as they are. The same goes for the listener interfaces: onClick(View) and OnLongClickListener still match by signature. The add tile's click listener still posts AddShelfEvent TYPE_EXIT, EditModeEvent TYPE_EXIT and CollectActionEvent(1) in the same order. Nothing outside this class refers to parameter names, so no other file needs to change.

Since the behaviour is meant to be identical, the existing behaviour is what a test should lock in. Posting AddShelfEvent with TYPE_CLICK while not in edit mode should do nothing. In edit mode with no selection, position 0 shows the delete toast, and positions 1 and 2 show the details and share toasts. A ShareResultEvent with code 1007 should reach the Twitter handler and any other code should reach Facebook. A long press on a row should still be consumed, so the click doesn't also fire.